When revising a CAE load item whose vault mode is "eInt", the revise panel does not pick up the form type and criteria stored on the revision. Until the user opens the query dialog and returns from it, the panel treats the eInt selection as missing, so the revise cannot go ahead even though valid values already exist. The panel should start from the stored form type and criteria. A later query should fully replace them. If a query returns no criteria, the panel should hold empty criteria and not keep the previous ones.

Today, when the panel loads an eInt-mode revision, it reads eint_form_type and the criteria names and values from bomComp. It passes them only to qryDlg.setFormTypeAndCriteria. The panel's own selectedFormTypeName, criteriaNames and criteriaValues are set only inside callbackWheneIntDlgDone. So selectedFormTypeName stays null until the dialog calls back, and the Javadoc says that in eInt mode isPerformable fails until then. Users revising an already-configured item are forced through a query they don't need.

The fix is to copy ftName, critNameValue and critValue into the panel's fields right after handing them to the dialog. The dialog and the panel then start from the same values. I could instead have the panel ask qryDlg for its current selection when it validates, but the only accessor I can see here, getSelectedeIntQuery, is the one used in the callback. I'm not sure it returns the preset values before the user has run a query. Setting the fields directly avoids relying on that.

Once the fields are seeded, the callback's current behaviour becomes a problem. It overwrites each criteria array only when the dialog returned at least one entry. An empty result would therefore silently keep the stored criteria while the form type changes underneath them. I'll reset both arrays to empty before the size checks, so every callback fully replaces them. Names and values stay counted separately. The Javadoc and the inline comment need updating to match. Tests should cover three cases. First, an eInt revision with stored values is performable without opening the dialog, and the panel's fields equal the stored ones. Second, a callback with results replaces them. Third, a callback with zero names or zero values gives empty arrays, not the old ones.